If the splash screen is rotated or otherwise recreated during its startup delay, the menu opens twice: once from the destroyed instance and once from the new one. Only the live instance should open the menu, so the user never lands on duplicate menu screens.

SplashActivity posts a delayed task on a handler that starts MenuActivity and finishes the splash. When the activity is recreated during that delay, onDestroy runs but leaves the posted callback in place. The old instance still fires and launches the menu, and the new instance schedules its own launch as well. There is already a removeHandler method, probably used on other exit paths, so the cleanest fix is to call it at the start of onDestroy, before the ads manager and home watcher are torn down. I prefer this over adding guard checks such as isFinishing or isDestroyed inside the callback, because it cancels the stale work at its source.

The existing test already covers the normal delayed launch. I'll extend it: build a SplashActivity with setup(), call recreate(), idle well past the delay, then assert that the recreated instance starts MenuActivity exactly once. The second call to getNextStartedActivity must return null.